Building admin-org data for a batch effect is slow when the cascade result contains many organizations. Each stored (non-virtual) master, struct or sort-code version referenced from the date-range trees is fetched from the database separately, and only on first use. The number of queries therefore grows with the number of distinct versions in the trees. The creator should read the stored versions it needs in at most one query per entity type. The output data must stay exactly the same: virtual versions still take precedence, and a zero version id still yields no version.

Today `create()` registers the virtual versions in `entityVsIdVsVersion`, keyed by entity name and then by id, and then walks the cascade results. Whenever it needs a version, `copyVersion(entityNumber, vid)` returns null for a zero vid. Otherwise it checks the per-entity map, and on a miss it calls `QueryHelper.loadById` with a singleton set of that id, caches the result, and returns a copy made by `MethodHelper.copy`. The cache stops the same id from being fetched twice, but every new id is still its own round trip. With many orgs and many date-range nodes, that is a lot of small queries.

All the ids are already known before the loop starts. `boVsNodeList` holds the `DateRangeNode` lists, and each node's `CascadeBo` exposes `getMasterList`, `getStructList` and `getSortCodeList`, whose models carry a `getVid`. So I plan to gather everything up front. Right after the virtual versions are registered, I flatten all nodes into their `CascadeBo` values. For each of `MASTER`, `STRUCT` and `SORT_CODE`, I collect the vids that are not already in that entity's map and issue a single `loadById` with that set. I share one helper that takes the entity number and a stream of `CascadeModel`. `copyVersion` then becomes a pure lookup: null for vid 0, otherwise the map entry copied, or null if it is absent. Because this lookup has no load-on-miss, it now relies on every vid it is asked for having been collected from those three lists during preloading. I need to check that `copyVersion` is only reached with vids from those lists. An id-tracking alternative would keep lazy loading but batch per cascade result. That still costs several queries, so loading everything once is simpler.

There are a few edge cases. Virtual versions must win, which is why they are put into the map first and filtered out of the vid sets. A zero vid may sit in the models. The collection step does not filter zeros, so 0 can end up in the set passed to `loadById`. It probably matches nothing, and `copyVersion` still short-circuits on 0. Any entity may also have no stored ids at all, so I should confirm that `loadById` handles an empty set without error or needless work. The doc comment on the map changes to say that it holds virtual versions plus the other versions from the tree read from the database. The `Collections` import gives way to `Collection`, `Set` and `Stream`.

Separately, `AdminChgDetailService` stops building its own `QFilter` and starts using `QueryHelper.loadMasterDataByOrgBoId` and the `MethodHelper` utilities. It is a related cleanup toward shared helpers and does not depend on this work.

A test should confirm that `create()` issues at most one load per entity type, whatever the number of orgs and nodes. It should also confirm that the produced data matches the previous per-id behavior, including when virtual and stored versions share an id and when a vid is 0.